The doctor-group and brand-college screens in the pre-hospital module still read their fragment status constants (loading, success, empty, error) from the generic base fragment class. They should use the pre-hospital module's own base fragment, which these fragments belong to. Until that happens they stay tied to the generic base package for no real reason, and the module's status handling is split between two sources.

In PhaMyDoctorGroupActivity, the footer click compares mFragment.getFragmentStatus() against AbsBaseFragment.FRAGMENT_STATUS_SUCCESS. That choice decides which analytics event is logged: "mydoctorgroup_newbuild" or "mydoctorgroup_newbuildempty". When an edit returns RESULT_OK with EDIT_GROUP_REQUEST_CODE, the activity resets the fragment to AbsBaseFragment.FRAGMENT_STATUS_LOADING and calls doRequest(). I plan to point the import and both references at AbsPreBaseFragment, and leave the logic alone. The risk is a silent behaviour change. Comments elsewhere give success as 65283 and error as 65284, so I need to confirm AbsPreBaseFragment defines the same values. If it doesn't, the analytics branch and the reload could change meaning.

This is not a single-file fix. The API callbacks that set status on these fragments have to move too, so that setter and reader use one class. That includes GetDoctorGroupForMeApi, GetDoctorGroupToTeamApi, DoctorTeamGuideApi, the college requests and CreateDoctorTeamActivity. Otherwise a mismatch could break the equality check. A test should check that a successful group load makes the footer log the newbuild event, and that an empty result logs newbuildempty.